The module does not build because InMobileDispatchLambda, a public class, extends the coroutine runtime's SuspendLambda, which the standard library keeps internal. It should compile again and keep its current suspend and resume behaviour, without exposing that runtime class beyond this module.

Today InMobileDispatchLambda is public and extends SuspendLambda(2, completion) while also implementing Function2. SuspendLambda is internal to the standard library, so the compiler rejects the reference. A public class also may not expose an internal supertype, so hiding the reference alone would not be enough. One option is to rewrite it as an ordinary suspend lambda. But the class manages its own label: it is 0 before the first call to d and 1 once resumed, and any other value makes resume throw. A rewrite would likely lose that exact behaviour, so I want to keep the class as it is.

Instead I suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics for the whole file and make the class internal, so it no longer has to be public. I still need to check that nothing outside the module uses it. A test should build it with an MME and a value, drive it through the first call and a resume, and check that a resume in an unexpected state still throws.